The profile screen's Kotlin code calls the shared app.util helpers by names that read awkwardly and inconsistently: the "DP" capitalization, a bare color helper that doesn't read like a getter, and a very long navigation helper name in the click handler. We want call sites in this fragment, and in the other screens that use these helpers, to read more naturally. The helpers in app.util keep their current names, and nothing the user sees may change. Sizes, colors, corner radii and the arguments passed when opening the user-info editor must stay exactly as they are.

Today ProfileFragment imports getSizeInDP, getSizeInDPAsFloat, compatColor, getCornerRadii and navigateProfileFragmentToUpdateUserInfoFragment from app.util and calls them under those names. They are used in the card drawable setup (a 6F radius and the lighter_border color), the edit_icon background (1F stroke, 12.5F corner), and two click branches. Both branches build a Bundle with "the_title" and "is_update_phone" (false for the name path, true for the phone path) and then navigate. The only complaint is readability. The mixed "DP" casing and the long navigation name clutter the code.

Renaming the functions in app.util would be the obvious fix. But that touches every caller in the project at once, and some of those callers are outside what I want to revisit right now. Kotlin import aliases give each file the readable name with no change to the declarations. So I'm aliasing getSizeInDP to getSizeInDp, getSizeInDPAsFloat to getSizeInDpAsFloat, compatColor to getCompatColor, getCornerRadii to buildCornerRadii, and the navigation helper to navigateToUpdateUserInfo. An extension function imported under an alias keeps its receiver, so view.getSizeInDpAsFloat and requireContext().getCompatColor resolve to the same functions as before.

One catch: once a function is imported under an alias, its original name is no longer visible in that file unless it is also imported plainly. The edit_icon corner still calls getSizeInDPAsFloat directly, so I keep the plain import alongside the alias. Otherwise that line stops compiling. I'm applying the same kind of aliasing in RestaurantProfileFragment, UpdateMobileDialog, ItemLogoutView and MenuFragment. Where those files still use an original name somewhere, they also keep the plain import. Each file picks its own alias names, for example sizePx, dpToPx or getViewCompatColor. That is acceptable because aliases are file-local, though the inconsistency between files is worth a look later.

Nothing here should change runtime behavior, so a clean compile is the main check. A UI or screenshot test on the profile screen should confirm that the card corners and the edit icon's stroke and corner look unchanged. A navigation test should confirm that tapping the name and phone fields still opens the update screen with "the_title" set and "is_update_phone" false and true respectively.